The score-alert fragment imports EventBus's subscriber annotation under an alias, `OnEvent`, so its event handlers look unlike the ones elsewhere. Readers and search tools looking for `@Subscribe` miss these handlers. The file should use the annotation under its own name, and the event handling should behave exactly as it does now.

ScoreAlertFragment imports org.greenrobot.eventbus.Subscribe with an `as OnEvent` alias and marks both onMessageEvent and onPayVipSuccessEvent with @OnEvent(threadMode = ThreadMode.MAIN). The alias works, but it is a local oddity. Anyone grepping for @Subscribe to find EventBus handlers skips this fragment. It is also easy to mistake for a project-defined annotation. The fix is purely cosmetic: import Subscribe directly and rename the two usages. I am keeping threadMode = MAIN on both, so delivery and the handler bodies do not change.

I also have to check whether anything else in the file uses the OnEvent alias, since any missed usage would fail to compile. Other files with the same alias probably want the same treatment, but that still needs a look. No behaviour changes, so no new test is needed. A quick check that both handlers still fire on TipsFilterInputBean and PayVipSuccessEvent would confirm that registration is unaffected.